The favourites/history fragment no longer builds against the comic manager and business handler. Several methods it relies on were renamed elsewhere: the history query, the collection load, the open-comic entry point and the delete-selected-collections call. The fragment still uses the old names. It needs to use the current API so the plugin compiles again. Behaviour must not change: paging, first-page detection, the "history"/"fav" source tag, the status-4 toast path and the select-all delete should all work exactly as they do now.

Today the fragment asks the business handler for history with queryHistory, passing the offset, offset plus mPageSize as the upper bound, and mQueryOffset == 0 as the first-page flag. It does this in two branches of the query switch. On the worker thread it loads collections through manager.getCollections with the current uin, 1 and true, then wraps them with ComicInfoWrapper.wrapCollections. Item clicks call the static VipComicManager.openComic with the host activity, comic id, a source string and the item type. Deleting the selection goes through businessHandler.deleteCollections(c, isSelectAll). None of these names exist any more on the manager or handler. The same renames are rippling through the webview plugin, the JS plugin and the download-by-section activity, which move to names like loadCollectionsByIds, queryUserBuyInfoWithExtras and setUserBuyInfo.

The fix is a straight rename at each call site. History goes through queryRecentReadComic, collections through loadCollectionsByOpt, opening through openComicDetailSimple, and the delete through collectComic. The argument lists stay the same. I could add thin wrappers under the old names on VipComicManager and the handler instead. That would leave two names for one operation and hide the fact that the other callers are being migrated as well, so I'd rather update the fragment directly. The name collectComic reads oddly for a delete. I'm keeping the arguments (c, isSelectAll) untouched, but I should check that this handler method really performs the deletion the selection UI expects. That is an assumption I can't settle from this fragment alone.

The edge cases are about keeping the semantics. The half-open range [offset, offset + mPageSize) has to reach the new history query unchanged. The first-page flag has to stay tied to mQueryOffset == 0, or pagination will append when it should reset. Both openComicDetailSimple sites must keep their source strings: one picks "history" or "fav" from mFavType, the other always passes "fav". They must also stay inside the info.status != 4 guard. manager.getHistories is called right next to the collection load; I should confirm it was not renamed too.

The build is the first check. Beyond that, a test should pin down that the second history page requests offset 30 to 60 with isFirst false when the page size is 30, as the inline comment describes. It should also check that a status-4 item does not open a comic, and that deleting with select-all passes the flag through to the handler.